The test comments label each test with "Job" numbers, such as "Job 12" or "Jobs 3 to 8 and 10". Those numbers refer to a work plan that readers of the tests have no access to. Each test's doc comment should describe what the test checks in plain words and drop the numbering.

In this test class, the doc comments on wallpaperDrawsAndTakesTouches, adScreenButtons and the settings/custom-image test begin with "Job 12:", "Job 14:" and "Job 13:". The rest of each sentence already says what the test covers: drawing a bundled background and passing a touch to native code, the ad screen's buttons, and the picker flow through the settings broadcast. The numbers add nothing to that. They only point at an outside list that someone maintaining the tests would not have.

I'll remove the prefixes and keep the descriptive text. The settings comment then opens with "The settings", which is vague, so I'll make it "The free settings" to match this edition's tests. The same numbering appears in the class comments of WallpaperTest and AppTest, and RulesTest says "the jobs". Those should be reworded in the same pass so no reference to jobs remains anywhere. This touches comments only: no test logic, assertion or name changes, so behaviour stays the same and no new test is needed.